The equals methods in our serializable DTOs compare nullable fields through an unclear helper, StringUtils2.safeEquals, instead of the standard Kotlin runtime equality intrinsic. We want VideoUploadRequest and its sibling DTOs to use the standard call consistently, so the code is readable and the helper is not needed.

VideoUploadRequest.equals returns early when the candidate is the same instance. It rejects anything that is not a VideoUploadRequest. It compares fileSize with a primitive !=. It checks uploadToken, mimeType and path through StringUtils2.safeEquals, a helper whose name says little about what it guarantees. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: null equals null, and otherwise it delegates to equals. That is the standard runtime call, so I'm swapping it in here and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or Objects.equals, because the point is to match the standard runtime.

The same swap has to happen in the other DTOs, such as LoginTokenDto, BasicInfoDto and LongPushMessage. Some of those constructors also need their missing-field calls pointed at PluginExceptionsKt.throwMissingFieldException. After that, whether StringUtils2 is still referenced anywhere needs a look. A test should pin down the null cases: both fields null counts as equal, one null does not, and a fileSize mismatch still fails.